The printer interface still imports helpers from the old utility packages: byte combining, string utilities, the integer-valued enum marker and the USB address lookup. The rest of the printer code is moving onto the shared com.syrovia common library and the usb package. This file has to follow, or it will stop compiling once the old helpers are gone. NFC tag parsing, address types and USB printer addresses must keep behaving exactly as they do now.

Right now IDzPrinter relies on four old helpers. BufferPosition.combine joins bytes 11–12 and 13–14 of an NFC payload into the DPI and the width. HasValue marks AddressType as an enum with an int value. UsbUtils.getAddress supplies the macAddress for a PrinterAddress built from a UsbDevice. StringUtils is also imported. The files around this one are switching to com.syrovia helpers: DzBitmap's Direction now implements EnumUtils.IntValued, and the new PrinterManager imports usb.UsbDeviceManager. This interface should use the same replacements so the project has one set of utilities.

The mapping is one to one. ByteUtils.toInt replaces BufferPosition.combine. EnumUtils.IntValued replaces HasValue on AddressType. com.syrovia.common.StringUtils replaces the old StringUtils. UsbDeviceManager.getDeviceName replaces UsbUtils.getAddress. Two things need checking because they could quietly change results. First, ByteUtils.toInt must join the two bytes in the same order as combine did, since the comment says the byte order is whatever that helper defines. Second, getDeviceName must return the same string that getAddress did. That string is the USB printer's macAddress, and a different value would probably break matching against saved addresses. IntValued probably needs the same method AddressType already implements. I'll update the comment that names the byte-combining helper.

A test should parse a known NFC payload and check that the DPI and width match the current values. It should also confirm that a PrinterAddress built from a UsbDevice keeps AddressType.USB, the USB_DEFAULT shown name and the expected address string.